When a listener name appears more than once in the list for a migrate-listener operation, nothing is submitted for it. The only result is the skip errors. A listener listed twice should still be migrated once, with the duplicate occurrences simply ignored.

In MigrateListenerHandler, the code gathers removeListener, the repeated names, from lsnrName. It then calls lsnrName.removeAll(removeListener). removeAll strips every element equal to any name in the collection, so a name listed twice loses both copies. The listener is never submitted, and the only trace is the skip errors. If every requested name is a duplicate, the list empties and the "No listener found associated with the target" error fires instead.

The fix is to loop over removeListener and call lsnrName.remove once per entry. That takes out a single occurrence per recorded repeat. I assume removeListener gets one entry for each extra copy, so one copy survives; that collection logic still needs a check. A name listed three times should give two entries in removeListener and leave one in lsnrName. The null check after the removal stays as it is and remains meaningless. Tests should cover a name listed twice, a name listed three times, and a name that appears only once.